In ZirafkoScreen.present, the per-frame clear of the 800x1280 screen passes the bare integer -1 as its colour. A comment has to explain that this means opaque white. The call should name its colour directly so readers don't need to decode the number. Rendering must not change.

Each frame, present calls g.drawRect(0, 0, 800, 1280, -1) before drawing the current state, such as presentZacetek. The -1 has every ARGB bit set, which makes it opaque white. Nothing is wrong with the behaviour. The trouble is that the meaning is hidden in a magic number, so two lines of comment are needed to justify it. Android's Color.WHITE has exactly that value, 0xFFFFFFFF. Using it keeps the pixels identical and makes the call explain itself. I prefer this to adding a local constant, because the platform constant is the standard name and other screens can recognise it.

I need to import android.graphics.Color. The comment then shrinks to a plain note that the whole screen is cleared to white each frame. The rectangle bounds and the order of drawing stay the same. This fits the other small readability cleanups going on in the project. There is no real behaviour to test. At most, a render check could confirm that the cleared background is still opaque white.